The local key-value storage class exposes its accessors with an unexplained "2" suffix (putBoolean2, getString2 and so on). This makes the API confusing for every caller. The methods should have plain names like putBoolean and getString, with existing behaviour unchanged and all callers updated to match.

In OnboardingManager, the instructions flag under "storage_onboarding"/"are_instructions_shown" is written through preferences.putBoolean2: true once the instructions are viewed, and false when onFriendsChecked gets a negative result. The suffix is unclear, and it makes readers wonder whether some other putBoolean exists with different semantics. I am renaming the LocalStorage methods themselves, not adding plainly named wrappers next to the old ones. Keeping both sets would leave two names for the same operation. The storage key stays prefName + key, so values already stored remain readable. That concatenation has a known collision quirk, but this rename leaves it as it is.

Every caller has to move in the same change or the build breaks. That includes these two calls, DebugPanelManager, AuthModel, UsernameRepository, and any other users the compiler reports. A Robolectric test should pin the behaviour down. A written string must be readable from a second LocalStorage instance, and a missing key must return null. An empty string must fall back to the default in getStringOrDefault. A boolean must read false after it is removed.